On the BLE temperature alarm screen, a user whose server limits are stored as zero sees both bars sit at their minimums. When they move one bar, the app uploads the raw zero for the other setting instead of the value that bar shows. The server should receive exactly what the two bars display, so the saved settings match the screen.

When the temperature warning arrives, the observer in BleTempVerActivity sets the bars from the server values. An interval of 0 is shown at 1, the bar's minimum, and the temperature bar presumably clamps a zero in its own way. Then it copies the raw server values into the tempWarn and intervalTime fields, and those fields are what goes up when the other bar moves. So a stored 0 stays 0 on the server even though the UI shows the clamped value. I could add more special cases mirroring each bar's limits, but reading the fields back from binding.tempSeekBar.leftSeekBar.progress and binding.timeSeekBar.leftSeekBar.progress, converted to an int, covers any out-of-range value for free. It also keeps the fields from drifting if the bar ranges change later. The misleading comments about keeping the raw value need rewording.

The test stores zero limits through updateUserTemp(0, 0f) and opens the activity. It waits until the UserViewModel's tempWarn is loaded, then drags the time bar so that BleWarnTask.time becomes 10. It then asserts that the server holds UserTempWarn(30f, 10). The 30 comes from the clamped temperature bar, not the stored zero.